The charge list's click listener still uses the old tracking call and the old user balance field name. The project now uses onEvent for tracking and dadou for the user's balance, so this listener needs updating to match and keep building.

When the first row of the charge list is tapped, ChargeItemClickListener logs EVENT_CHARGE_CLICK through EventTracker.trackEvent. It then checks AppSettings.currentUser.balance against 0L before opening ChargeOnLineActivity. Other call sites are moving to EventTracker.onEvent, and ZoneFragment reads the user's amount as userInfo.dadou. So this file probably no longer compiles against the renamed EventTracker and UserInfo. The fix is simply to use the current names. Keeping a forwarding trackEvent or a balance alias would leave two names for one thing.

The behaviour should stay the same. The same event constant is logged, and the comparison is still against 0L. I still need to confirm that dadou has a type that compares against a long literal the way balance did. As the existing comment says, both branches open the same activity with the same title. The remaining trackEvent and balance uses across the project need a sweep. A test should check that a click on position 0 records EVENT_CHARGE_CLICK and launches ChargeOnLineActivity.